The verbose log written when the DataManager timer fires always says "startTimer run after 5000 milliseconds", even when the timer uses a different delay. This misleads anyone reading the logs. The message should report the delay the timer actually uses. The data-fetch method also has a redundant cast that clutters the code.

In the timer task's run method, the Logger.verbose message concatenates the literal 5000 rather than the delay in effect. The scheduling code probably uses a variable named ttl, since that name is in scope inside run. Whenever ttl is anything other than 5000, the log states the wrong interval. I'll log ttl directly so the message always matches the real delay. I'll check that ttl is final or effectively final where the anonymous task captures it, and that it holds the same value passed to the schedule call. No behaviour changes besides the log text. Timer cancellation, the timerPending reset and the running check stay as they are.

While I'm in this class, the data-fetch method casts the result of dce.getDataSource().getData(...) to List<T>, stores it in a temporary, and then returns it. getData is called with objectClass, so it probably already returns List<T>. If so, returning the call directly drops the cast and the unchecked warning. I'll confirm its signature compiles without the cast. There's little to test. At most, a test can check that a timer started with a non-default ttl logs that value.